The frame-rate resolution in CrashFileSystem.get() compares the requested video range against a sentinel taken from an unclearly named constant, p1_2.p. The comment repeats that cryptic name. Readers cannot tell what "no operating range given" means here. The code should use the named CameraX "unspecified frame-rate range" value so the intent is clear, and keep the current behavior.

Right now get() reads the profile's frame rate from priorityDir (cast to k0.f_2). It takes the requested Range<Int> from pendingFlag and clamps the profile rate into that range only when the range differs from p1_2.p. Otherwise it uses the profile rate unchanged. The logic is fine, but the sentinel's meaning lives only in the comment. The comment itself refers to p1_2.p, so neither the code nor the comment says what the sentinel is.

I'll point the comparison at StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED and reword the comment to say "unspecified range." That means importing androidx.camera.core.impl.StreamSpec and dropping the i0.p1_2 import. I still need to confirm that p1_2.p is exactly that CameraX constant, and that nothing else in this file uses p1_2. The comparison uses !=, which on Range is equals-based, so the behavior holds only if the values match.

A test should pin down two cases. With the unspecified range, a 60fps profile stays at 60. With [24, 30], the same profile clamps to 30.